The invoice create/edit screen in InvoiceCreate has several small defects that together make it crash or show wrong values. A missing payment-term view, an unknown payment-term id or an unknown tax id causes a crash. A zero subtotal corrupts the header discount split. The status id is never read. Phone numbers with formatting are never preselected. Fractional quantities are cut to whole numbers. A line's amount is not refreshed after prefill. A failed save gives the user no feedback. After one accepted invoice-number change, later changes skip the existence check. Each of these should behave correctly.

In InvoiceCreate I find a set of independent faults, mostly missing guards. The payment-term visibility block calls vgInvoicePaymentTerm.setVisibility in both branches with no null check, while nearby code such as the vgStatus block already guards its view. Payment schedule rows look up InvoiceConfigData.paymentTermIdToValue.get(paymentTermId_) and call optString on the result with no check that it exists. The two tax loops do the same with taxesIdToTaxesRateObject.get(taxIdVal). Any id missing from those maps throws a NullPointerException. I add the null checks. For the tax maps, a missing entry gives an empty taxRateType, so the "PERCENTAGE" comparison fails. That id then probably adds no tax. This seems better than failing the whole calculation.

The header-level discount split computes (line value / sourceFieldVal) * discount in two places. When the subtotal is zero, that gives NaN or Infinity, and the bad value flows into totals. I make the per-line share 0.0 when sourceFieldVal is 0. With no subtotal there is nothing to split against, so a zero share is the only sensible value.

Some faults are plainly wrong reads. The status block calls optString("") and so never gets the status id. It should read "statusId". Phone preselection strips non-digits from the contact's number with replaceAll("\\D", "") and then compares it to the raw spinner item. Any formatted entry can never match. I apply the same digit stripping to String.valueOf of the spinner item, so both sides are compared in the same form. The prefill quantity uses optInt, which silently truncates a quantity like 2.5. I switch to optDouble for both quantity and minOrderQuantity. I format the result with BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(), so 3.0 still shows "3" as the comment promises and 2.5 shows "2.5". I use toPlainString rather than toString because stripping zeros from a value like 10 gives a scaled form that would print in exponent notation. This needs a new java.math.BigDecimal import.

When the quantity and price are prefilled, lineCalculation's return value is thrown away, so the item amount view is probably not refreshed there. I take the returned string, parse it with AppUtil.parseDouble and set itemAmountView using the existing itemAmtScale format with Locale.ENGLISH, matching how amounts are formatted elsewhere.

The save path has two behaviour gaps. An exception in objectCreate is only logged, so the user taps save and nothing happens. I show an AlertDialogUtil alert with "Error" and "Unable to save. Please try again." so the failure is visible. In the update path, isInvoiceNumberChanged stays true once an invoice-number change has passed the existence check. Any later edit to the number then skips that check. I reset the flag to false just before sending the update, so the flag covers one save only. I should confirm that nothing else reads the flag after this point and expects it to still be true.

Tests should pin down several cases. A formatted spinner number must be selected for a matching contact. Quantities of 2.5 and 3.0 must render as "2.5" and "3". A zero subtotal must give a zero header discount per line, not NaN. Unknown tax and payment-term ids must not throw. The status id must be read from "statusId". A second changed invoice number must trigger the "invoiceNumberExists" check again. A thrown exception during save must produce the alert.